The Gallery tab misbehaves when it is refreshed several times in quick succession or when the server returns an HTML error page instead of JSON. Pulling to refresh twice before the first answer arrives can double the rows in the gallery list and in the category strip. One tap can then open the same screen more than once. An error page can leave stale rows on the tab, or leave the loading spinner stuck on a gallery or category screen. The tab should always show exactly one copy of its data, open one screen per tap, and recover cleanly from a bad response.

Today each pull-to-refresh on the Gallery tab starts its own request. Each answer appends to the lists behind the gallery RecyclerView and the category strip, and it also attaches click handling to them. With overlapping refreshes the rows can end up doubled. A single tap can start the next screen several times. When the body cannot be parsed as JSON, the parse failure probably escapes before the spinner is dismissed and before the list is cleared, so GalleryViewActivity and GalleryCatActivity stay behind a spinner. The tab also keeps the rows from the last good load.

The fix has to make each answer replace the data rather than add to it, and a later answer must not stack on an earlier one. Click listeners must be wired once, or replaced, so a tap produces exactly one started activity. I'd rather have each response build a fresh list and a fresh adapter than try to cancel in-flight requests. Cancelling depends on the networking library, and it still leaves a window where a late answer slips through. Parsing needs to be guarded so that a non-JSON body leads to an empty list and a dismissed spinner, not a crash or a hang. The Videos tab shares the same layout ids (recyclerview_video, recyclerviewcatt) and probably the same code path, so it needs the same treatment. The Home news pages, the category screens and the magazine screens probably need it too.

There is one edge case that matters. A category tapped while a refresh is still in flight should open the category that is currently on screen. That means the listener must read from the data the adapter is displaying, not from a list that a pending response is about to rebuild. Another edge case is that an error page arrives with status 200, so I can't rely on the HTTP status alone to spot a failure.

The test should open tab 4 and wait for the four rows. It should then pull, tap the strip immediately and expect "Events". Next it pulls again, waits for requests to finish, and asserts four items in both the list and the strip. A tap on each should yield exactly one started activity. Finally it serves ERROR_PAGE, refreshes, expects an empty list, and launches the gallery view and category screens, asserting that no spinner remains.